When OpenTSDB query results are read back, each result's tags keep only the first tag, so "container=none" comes back and the tags after it are dropped. Callers need every tag on the line to tell which series a value came from, so all tags should be kept as written.

Right now Stat.parse splits the whole line on single spaces and passes fields[3] on as the tags. Any tokens after that are thrown away, so a line carrying several tags yields only "container=none". The test in OpenTsdbTest even asserts exactly that truncated value. The simplest fix is to cap the split at four parts. The metric, timestamp and value still split as before, and the fourth part keeps the remaining text, spaces included. I don't want to parse tags into a map here, because getTags returns a String and callers probably depend on that. A line with fewer than four fields still throws ArrayIndexOutOfBoundsException, and the comment should say so.

The tests need updating. The instance=0 query should assert the full string "container=none instance=0 interval=20 type=HostSystem unit=percent". For the name=esx01,instance=0 query, I'll check that the tags start with "container=none " and contain " name=esx01 ". That shows tags past the first now survive, without fixing their full order.